Null-parameter checks and field equality across the app go through a helper class named ComposeChecks. It is imported from at least three packages: app.util, support and intrinsics. The model classes such as TopMover and VolumeRow, the chart theme classes and several UI lambdas all depend on it. Having three differently located copies of the same checks is confusing and makes the behaviour harder to trust. These classes should use the standard Kotlin runtime checks instead, so that null-argument failures and equals comparisons behave the same way as in the rest of the Kotlin ecosystem.

TopMover's constructor rejects a null ticker or name by calling ComposeChecks.checkNotNullParameter. The comment there notes that hashCode relies on this when it dereferences ticker. The serializer's deserialize checks its decoder the same way, and serialize checks both encoder and value. equals compares all five fields (ticker, name, changePct, rank, mentions) with ComposeChecks.areEqual. The helper is imported from app.util in this file and in VolumeRow, but the other files import it from support or intrinsics. That is the real problem: one concept is scattered across packages.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter(Object, String) and areEqual(Object, Object). The call signatures match one for one, so I am replacing the import and the call sites rather than merging the helpers into one shared class of our own. A shared class would still be a bespoke copy, while Intrinsics is already on the classpath for any Kotlin-using module. I still need to confirm that the kotlin-stdlib dependency is visible to every module that contains these files.

There are semantic edge cases to watch. areEqual has to stay null-safe for the nullable Double, Integer and Long fields, so that two nulls are equal and a null never equals a non-null value. Intrinsics.areEqual does this. The checkNotNullParameter failure type and message may differ from what ComposeChecks produced, so I should check whether any test or caller matches on the exception class or message text.

The same substitution applies to VolumeRow, VicoTheme, VicoThemeFactory, CandlestickColorsFactory, ScrollAnimationLambda, DragLambda, ChartSetupEffect, and other users that still need a look. After that, I need to check whether the ComposeChecks classes have any remaining references; if none are left they can probably be deleted. A test should pin down the following for TopMover: constructing it with a null ticker or null name throws; equals treats matching null optional fields as equal and a null against a value as unequal; and a serialize/deserialize round trip preserves equality.